The standard exam screen has fallen out of step with the shared exam screen it builds on. It still loads its paper through its own separate path rather than the way the other exam screens do. It also uses the old log-tag accessor and old view names for the back button, submit button and timer. So it no longer fits the reworked base screen and layout. I want the standard exam to load its paper, including the viewer's saved answers, the same way as the other exams. It should keep its timer, submit and exit behaviour and its "StandardExamActivityV2" log tag.

Right now `DoExamImplStandardActivity.loadExam()` does not defer to `DoExamBaseActivity`. It launches its own `LoadExamCoroutine` on the lifecycle scope and passes it the activity, a null and a byte `3`. What that byte selects is unclear. What matters is that the standard exam gets its paper down a side path, not through the exam view model. The rest of the screen, though, reads the data through the base class: the countdown takes `examData?.paperDetail?.paper?.duration`, and `UploadPaperCoroutine` now submits through `activity.viewModel.submitAnswers(activity.paperId, …)`. Keeping two loaders risks the standard exam seeing data shaped differently from what the base renders and submits.

The cleaner fix is to drop the override body and call `super.loadExam()`. The base probably loads the paper detail and the viewer's answers through the view model. The images should already be stored by `ExamPaperLauncher` before this screen opens, so no extra work is needed here. I would rather not reshape `LoadExamCoroutine` to feed the view model. That would leave a second entry point that does the same job, and the odd byte kind would keep sitting in the code. With the call delegated, the import of `LoadExamCoroutine` goes away. Whether anything else still uses that class needs a look before I decide if it can go entirely.

The base class has also moved from a `getLogTag()` function to a `logTag` property. So I override it as `override val logTag = "StandardExamActivityV2"` and switch every call to it: the invalid-duration warning, the countdown-start info log and the upload log. `ExamCountDownTimer` and `UploadPaperCoroutine` now read `activity.logTag` from outside the class, so the property has to stay reachable from them. The tag text itself stays the same, so log filtering is not disturbed.

The layout ids are being renamed too, and the view binding follows them: `btnBack` becomes `backButton`, `tvSubmit` becomes `submitButton` and `tvTimer` becomes `timerText`. The click behaviour does not change. Back finishes the screen with a 0.6 press scale. Submit uses 0.92, and in browse mode it only closes the screen. The timer text still turns red at 600 seconds or less and returns to `#1D2129` above that. The three `renderExam(onlySubmitBtnVisible = false)` calls become `renderExam(false)`, probably because the base parameter name has changed. I need to confirm that the first parameter still means the same thing, or a positional `false` would quietly flip other behaviour.

The main edge case is timing. The countdown depends on `examData` having a duration. If the base load hasn't filled it in, or the duration is missing or not positive, the code logs a warning and starts no timer. That guard stays. When time runs out, `ExamCountDownTimer` calls `finishExam()`, unless the screen is already in browse mode, finishing or destroyed. Because that check relies on `browseMode`, the exit paths must keep entering browse mode. Parent and institution accounts still go straight to browse mode and the completed result.

Tests should pin down a few things. Opening a standard exam fills `examData` from the view model, including earlier answers. The countdown starts from the full duration in minutes when it is positive and does not start otherwise. Back and submit behave as before, with submit closing the screen in browse mode. Logs still carry "StandardExamActivityV2". A timer that runs out after the paper has been handed in should do nothing.